RadioButtonColor leans on opaque, meaningless references for its ring colour, its outer padding and the cap of its strike-through line. The intent is unreadable, and it ties the component to internals rather than the theme and standard Compose APIs. I want the component to read plainly and use the project theme and Compose types, with no change to how the button looks or behaves.

Right now the ring colour comes from p1_2.b.a() when selected and p1_2.b.e() otherwise. The padding comes from u8_2.dimensions.radioButtonPadding, and the diagonal strike-through's cap comes from z3_2.a.a(). None of these names say what they are, so it's unclear what colour, padding or cap the component actually gets. I'm replacing them with readable equivalents: Color.Black when selected and Color.Gray when not, MaterialTheme.dimensions.radioButtonPadding, and StrokeCap.Butt. This also lets me drop the i2 and k1 imports. The theme's Dimensions class needs a radioButtonPadding entry for this, and it is being added there at 4 dp. I'll still need to confirm that Black and Gray match what the old getters returned, and that Butt was the old cap.

The rest of the component stays as it is: the 38 dp size, the 2 dp default padding, the animated gap and the clickable gated by enabled. A screenshot test covering selected, unselected and disabled states should pin down the colours, the padding and the line cap. A click test should confirm that a disabled button doesn't fire.